The ad config requester still depends on the old shared base module. It takes its context and channel from there and logs through the ad package's own logger. It also always fetches config from one fixed host, so that host cannot be pointed elsewhere without a new build. The requester should use the app's current settings holder and the shared account-api logging. It should also let a host stored in preferences override the built-in default, so the config source can change at runtime.

Right now requestAdConfig gets its default version, channel and package name from BaseConstant.context and BaseConstant.channel. It builds the Volley queue on BaseConstant.context and logs through Log2.log. The URL starts with a hardcoded host string. Other screens such as OpenMemberActivity and AdManager are moving off BaseConstant and the old printText/Log2 helpers onto AppSettings and the logText helpers in app.account.api. This object has to follow so it stops depending on the old base module. I'll use AppSettings.application wherever a context was used and AppSettings.channel for the channel, and swap Log2.log for logText.

For the host, I'll read "ad_config_host" from SpUtil with getStringOr, using the current address as the fallback. Putting it in preferences, and not in a new constant or build field, lets it change without a release. Since getStringOr can apparently return null, I'll add an elvis back to the same default so the URL never starts with "null". A stored empty string would still win over the default and produce a relative-looking URL. I'm not guarding that, so whoever writes the key has to store a full scheme-and-port base. The path and query stay as they are. A test should check that the default URL is built when the key is absent, that a stored host replaces only the prefix, and that the start_page, exit_page and setting_page values are still saved from the response. Any other callers of Log2 or BaseConstant in this package probably need the same migration.